In both `callFunctionWithParamsCallBack` and `callFunctionWithParams`, the debug log for the `SET_START_TYPE` case casts `params[0]` to `String` only to join it into a message. The cast adds nothing and gets flagged as redundant. Clean it up without changing what is logged or how the start type is set.

In both dispatch methods, the `SET_START_TYPE` branch logs the incoming value and then passes `(String) params[0]` to `JZYXSDK.getInstance().setStartType`. In the log line the value is joined onto a string literal. Java string concatenation already turns any object into text, and a null becomes "null". So the `(String)` cast there changes nothing in the output, and it is only noise the IDE warns about. I drop the cast from both log calls so the two methods stay alike.

I keep the cast on the `setStartType` call. That call probably needs a `String` argument to compile, so the cast there is needed. Behavior stays the same for String and null values. A non-String argument would still fail with a ClassCastException, now on the `setStartType` line instead of the log line, so the branch still fails, but only after logging the value. A null value logs "null" either way. A test only needs to check that the logged message and the value passed to `setStartType` do not change.